When a device search has already timed out ("not found") and the user opens the node scan screen, then comes back, the restarted search never shows any found nodes. The old "not found" state stays stuck. Returning from scanning should show fresh search results again.

In AddNodeActivity, `isTimeout` is set when mNoDevice fires. While it is true, free-node results are dropped so a late list cannot overwrite the "not found" state. Per its comment, it is cleared only when a new search starts. There are two paths that leave for ScanNodeActivity: one in the click handling around line 95, and one in the permission `onGranted` callback. Both call `mViewModel.cancelSearch()`, and the existing comment says the view model restarts the search on resume because of the cancel flag. That restart probably does not go through the activity's own "new search" path. So `isTimeout` stays true, and every result from the resumed search is discarded.

The simplest fix is to reset `isTimeout = false` right after `cancelSearch()` in both places. I could reset it in onResume instead. But that would also clear it when no search is restarted, and then a late list could replace the "not found" state. Tying the reset to cancellation matches exactly when the view model will restart the search. I'll also update the field's doc comment. A test should time out, navigate to scan via either path, resume, and assert that the emitted nodes are displayed.